Screens that read or update the current user still go through the App class's getUser()/setUser() accessor calls. Kotlin callers should use App's user property directly, for example App.user and App.user = value. That reads naturally in Kotlin and keeps every screen on one consistent way of reaching the logged-in user. Screen behaviour should stay exactly as it is.

In SetGenderActivity, onCreate fetches the user with App.getUser() to show the current gender mark. Each of the three gender click handlers fetches it again and writes gender 1, 2 or 0 onto it. Nothing else happens if the user is null. ChangeBindActivity and SetPersionInformationActivity do the same kind of reads, and ChangeBindActivity stores a fresh profile with App.setUser(it.data). App now exposes user as a Kotlin property. The reason is consistency and idiomatic access, not a bug.

I am swapping each getUser() call for App.user and the setUser call for an assignment to App.user. The null checks and the gender values stay as they are, so a missing user still leaves the marks as the layout sets them. One comment in SetPersionInformationActivity still mentions App.getUser(); it could be updated too. The other call sites across the project still need a look so none is left on the old accessors. I also need to check that App.user really is a property that Kotlin can assign. A test should confirm that picking a gender updates the gender on App.user.